The notification centre's header row cannot be used from the Epoxy controller as it stands. Its model class overrides a set of methods with unclear single-letter names. These do not line up with the EpoxyModel hooks for binding, pre-bind and post-bind validation, adding to a controller, the default layout and ids. There is also no public way to set the header text. The day's notifications should be grouped under one header row whose text the controller sets, and that row should bind, validate and attach to the controller through the normal Epoxy lifecycle.

Right now NotificationHeaderViewModel_ overrides methods called a, b, c, e, f, p, q, s, i, k and h, and calls super.l for withId. The names are unclear, and the signatures take Object or View rather than NotificationHeaderView. It is hard to tell which EpoxyModel hooks these are meant to be. The controller has no typed setter for `header`. So even if it builds a header model, nothing sets `requiredFlags` bit 0, and the required-field check in the add path throws.

I'm renaming each override to the EpoxyModel method it stands for. The two validation hooks become handlePostBind(view, position) and handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the same two messages as now. The add path becomes addTo, which calls super.addTo and addWithDebugValidation before the requiredFlags check. The two binds become bind(view) and bind(view, previousModel), and the existing instanceof diffing stays. The view hook becomes unbind(NotificationHeaderView), the layout hook becomes getDefaultLayout, and the long-id override becomes id(long) returning the concrete type. I'm adding a header(String) setter that sets flag 0, calls onMutation and assigns the field, in the same pattern NotificationItemViewModel_ uses for its fields. I'm also adding a covariant id(CharSequence) so chained calls keep the subtype. withId stays and forwards to super.id. EpoxyViewHolder needs importing for the pre-bind signature.

The simpler route would be to keep the odd names and wrap them, but that leaves two parallel APIs and puts the controller's calls through the wrong hooks. I'm dropping the empty p and q overrides and i, which just returned its argument. Their meaning is unclear, and the base class defaults probably cover them, though I still need to confirm that. Other parts have to move with this change. The item model needs matching setters, its id(CharSequence) override and the renamed values field, and NotificationHeaderView should switch to ModelNotificationHeaderBinding.bind. NotificationCenterVM's userRepository and disposables become non-private. The controller itself should be checked for how it calls header(...) and withId.

The test should build NotificationCenterController against the view model, run the main looper, and then read adapter.copyOfModels. It should assert that there is exactly one more model than there are notifications and that the first model is a NotificationHeaderViewModel_. That shows the header is added without tripping the required-flag check. It should then find the "follow" item row, invoke its item click listener, and assert that the view model emits a LaunchUrl event carrying that notification's link.